Several ViewBinding classes, including the one for ExternalAddressListActivity, look up their views through a helper with the unclear name `butterknife.a.d` and methods `a`/`b`. That probably does not match the ButterKnife API the project builds against. The bindings should use ButterKnife's documented lookup helpers, so they build and keep their required-view checks and descriptive error messages.

Right now ExternalAddressListActivity_ViewBinding binds `topNormalCenterName`, `rcAddress` and `lyEmpty` with `d.a(source, id, description, Class)`. It fetches the two click-only views, `iv_top_back` and `tv_btn_submit_address`, with `d.a(source, id, description)`. It keeps them in `backView` and `submitView` so unbind can remove their listeners. The call shapes map cleanly onto ButterKnife's `Utils`. The typed overload becomes `findRequiredViewAsType`, the untyped one becomes `findRequiredView`, and in sibling bindings `d.b(view, …)` becomes `castView`. I'll change the import to `butterknife.internal.Utils` and rename the calls. ImportWalletActivity uses fully qualified names, but an import reads better in this file. Plain `findViewById` with casts is another option. I'm not taking it, because it would drop the null and type checks and the "field 'rcAddress'"-style messages.

The ids, description strings, listener classes and stored views stay exactly as they are. Only the lookup helper changes. The same rename is needed in the other bindings: ExternalHistoryActivity, HelpActivateActivity, ImportWalletActivity, and ExamineFinishActivity, which calls `Utils.a`. Other bindings probably need it too, so I'll search for any leftover `butterknife.a` use. A test should bind a layout with these ids and check that the fields are populated. It should check that clicking back and submit both call `onViewClicked`, and that a missing id throws an error naming the field or method.